Several source files import and call a stack-trace printing helper from a build tool's internal runtime package instead of using the standard Java API. The project should build and log exceptions without relying on that internal class, with error handling behaving as it does today.

In `CandidateReportActivity`, the method that reads a `Paper<TitleGroup>` through an `ObjectInputStream` catches any `Exception` and passes it to `ThrowableExtension.printStackTrace(e)`, then returns `paper` as it stands. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which is build tooling and probably not a dependency this project declares or should call directly. Its likely value is printing suppressed exceptions on older runtimes. This code uses no try-with-resources, so plain `e.printStackTrace()` should print the same output. The catch still swallows the exception and returns `paper`, so callers see no change.

The same pattern appears in `LoadingView`, `BaseActivity`, `QbankBaseActivity`, `HtmlTagHandler`, `MiAuthUtil` and other files, so I apply the same swap everywhere and drop each import. Then I search the whole project for any remaining reference. A check should confirm the build succeeds without that package, and that a corrupt or unreadable file still yields a returned `paper` with a printed trace rather than a crash.